The time preference reads its stored "H:MM" value with its own ad hoc string splitting. That logic can drift from how the rest of the alerts code understands times, and it fails on malformed or unexpected strings. Reading the hour and minute should follow the app's single shared time parsing rules.

Today getHour and getMinute in TimePreference split the stored string on ":" and run Integer.parseInt on the first or second piece. A value without a colon throws ArrayIndexOutOfBoundsException in getMinute, and a non-numeric piece throws NumberFormatException. More importantly, this is a second, private interpretation of the time format. The alerts package already has TransitTime, and its getTimeFromString produces an object with hour and minute fields. I'd rather delegate to that than keep a parallel parser, so the preference and the alert logic always agree on what a stored time means.

The change here is just the import plus pointing both getters at those fields. Whatever getTimeFromString does with bad input, such as throwing or returning a default or null, now decides how these getters behave, so I still need to check it. A test should feed typical "H:MM" values such as "7:05" and "23:59" and assert the same hour and minute as before.